When samples are imported manually with the Setup tab present, the drawn line can end up on the wrong kind of axis. An axis whose title happens to match is reused whether it is an X or a Y axis. Each imported line should sit on a real X axis and a real Y axis of the graph, with its trace in the plot area. Re-importing under a stored graph state should put the line back on axes with its saved titles.

Today `createYAxis` and `createXAxis` in `XYGraphExt` look for reuse candidates in `getAxisList()`, which holds X and Y axes together. If an X axis already carries the title a line asks for on its Y side, or the reverse, that axis is handed back. The line then gets an axis of the wrong kind, one that `getYAxisList()` or `getXAxisList()` does not contain. I will narrow each search to its own list: `getYAxisList()` for Y and `getXAxisList()` for X. Reuse by title still holds, but only within the same kind. I will update the comment above the calls to match. Saving marker state has a related weakness. It matches a marker to a line by comparing the trace name with the data line id. A manual import's trace name ("Manual") differs from its id ("m"), so I will compare trace identity instead.

The test should import "m" with the tools fixture. It then checks that the line's x and y axes are in the X and Y lists and that its trace is in the plot area's trace list. A second import, "n", must also land on a proper Y axis. Finally, I set the axis titles on "m" to "Run 1" and "V", store the state with `setGraphStateUIModel(createGraphStateUIModel())`, and import "m" again. The new line should come back with both titles.